The lifecycle types in this class use opaque placeholder names: the view-model base class, the view-model factory interface and the view-model store are imported as c1_2, e1_2 and g1_2 from androidx.lifecycle. That makes the factory role of TaggedDelegate hard to read and hard to match against the rest of the codebase, which is moving to the real library names. These references should use the standard androidx.lifecycle names: ViewModel, ViewModelProvider.Factory and ViewModelStore. Behaviour must stay exactly as it is today.

TaggedDelegate is a multi-role class whose behaviour is chosen by the tag field. In one role, the constructor that sets tag to 2, it acts as a view-model factory. It implements an interface imported as e1_2. It takes a store typed g1_2, a factory typed e1_2 and an ExtrasBundle, and null-checks all three. Its create methods return c1_2. The names themselves tell a reader nothing, but how they are used makes the meaning clear enough. createWithExtras searches an array of InitializerEntry for a match, casts match.factory.invoke(extras) to c1_2, and fails with an illegal-argument error when nothing matches or the result is null. The plain create(Class) always throws UnsupportedOperationException and says to use the extras path. That is the ViewModel / ViewModelProvider.Factory / ViewModelStore contract.

The problem is only readability and consistency. Other files are already switching their lifecycle imports to ViewModel and ViewModelProvider.Factory. One example is a helper in ViewHelpers whose createViewModelFromClassAndCreator now takes a ViewModelProvider.Factory. Compose and Kotlin types are being renamed the same way. If this class keeps e1_2 while its callers pass ViewModelProvider.Factory, it will either stop compiling or keep two names for one type. So I am doing a pure rename in this file.

I considered a smaller step: importing the new names and leaving casts or aliases in place. Java has no type aliases, though, and mixing names would defeat the point. The direct substitution touches only these places: the three imports, the implements clause, the tag-2 constructor signature, the return types of createForType, createWithExtras and create, the local viewModel variable and its cast. Method bodies, the exception message and the null checks stay as they are.

There are a few edge cases I need to check. createForType delegates to FactoryDefaults.create(this, modelType, extras), and that helper's declared return type probably also has to be ViewModel; I still need to confirm it. The ViewHelpers helper calls provider.S(java, factory), which is a method name that is unclear to me. I need to check that the interface method TaggedDelegate overrides as createWithExtras keeps that binding, or that the interface declaration is renamed consistently with it. Every other constructor site that passes a g1_2 store or an e1_2 factory into TaggedDelegate also needs the new types. The rest of the project should build with no leftover c1_2, e1_2 or g1_2 imports from androidx.lifecycle. I should be careful here because c1_2 also exists in other packages, such as u.c1_2 and u0.c1_2, and those are separate types.

Behaviour must not change, so tests should pin down the existing contract. With a matching InitializerEntry, createWithExtras returns the instance its factory produces. With no match, or a factory that returns null, it raises the illegal-argument failure naming the class. create(Class) throws UnsupportedOperationException with the current message. The tag-2 constructor still rejects a null store, factory or extras.